In SaveConfigurationAction and the static openers of ConfigureRefGroupsDialog, several fields and parameters are named after things they are not. A RepositoryPool is called repoFactory. A ViewModel is called jobRunner. An ErrorHandler is called progressMonitor. Anyone reading the save flow expects factories, job runners and progress reporting that do not exist, and the purpose of each collaborator gets lost. The names should match the types they hold, with the same names in both classes. Behaviour must not change.

SaveConfigurationAction holds the dialog, a ProcessListener, a RepositoryPool, a RepoPath, an ActionListener, a ViewModel, an ErrorHandler and a PreferenceStore. Three of those carry names that describe something else: repoFactory, jobRunner and progressMonitor. When the action runs, it builds a RefMapping up front. It hands a task to taskRunner that opens the repository through the pool and saves the mapping. Then, without waiting, it asks ViewModel.runOnGuiThread to call setWhitespaceMode on the view model, with the error handler. Reading "jobRunner.setWhitespaceMode" and passing "progressMonitor" as an error handler is confusing. The names look like a leftover from some earlier design, but I can't tell from here.

I'll rename them to pool, model and errorHandler, so each name matches its type. pool also matches the name ConfigureRefGroupsDialog already uses for its RepositoryPool parameter. The same ViewModel and ErrorHandler flow through openIfNotSuppressed and both openDialog overloads in ConfigureRefGroupsDialog under the same misleading names, so I'll rename them there too. That keeps one vocabulary from entry point to action. Everything is positional, so callers pass the same arguments in the same order and no signature changes meaning. I'll leave taskRunner and shell alone. taskRunner is a ProcessListener, which is arguably off too, but it isn't part of this cleanup.

There is no behavioural edge case. The order of execute versus the GUI update stays the same, and so does the true flag. I'll still search for other references to the old field names, for example in handleOption further down. No new test is needed. The existing behaviour worth pinning is that the mapping is saved through the pool and the view model update is requested with the error handler.